Two of the callback classes used by the navigation screens have names that say little about what they do. One is called simply a navigation action, and the other is named as if it only runs after logout, yet it is used on partner and striver routes that have nothing to do with logging out. That makes the screen wiring hard to read and easy to misuse. Give both classes names that say what they do, keep every call site behaving exactly as it does today, and make the comments that mention them match.

In this screen lambda, most navigation callbacks are remembered through the composer. Each is built as a NavigationAction with an integer kind (6, 7, 9, 10), the onAction handler and the nav controller. It is rebuilt only when `composer.h(navController)` reports a change or the slot is empty. One more callback is a LogoutDoneCallback with kind 5. As the existing comment notes, it captures only the cast nav controller. Elsewhere the same NavigationAction class is built with kinds 3 and 4 around seatState, and LogoutDoneCallback is built with kinds 2 and 3 in the partner and striver routes. Neither name says what the class does. "LogoutDoneCallback" is misleading at those route call sites.

Judging by how they are used, the first class probably opens a setup step or the login flow, depending on kind, and the second probably pops the back stack or navigates elsewhere. I'm renaming them to OpenSetupOrLoginAction and PopOrNavigateAction. I'm not splitting them into one class per kind. That would change the shared switch-on-kind structure these call sites rely on and mean touching constructors everywhere, when the real problem is only readability. So every constructor keeps its argument order, its kind integer and its captured values. The remember-and-invalidate logic around each call site stays as it is. The comment about capturing only the nav controller still holds after the rename.

The rename has to reach every construction site together: this file, SeatStatusContent (including its comment that names the class), and the partner and striver route bodies. It sits alongside related clarifying renames in the setup-step route content and the "Go to Striver" button. The class declarations themselves still need a look so that their names and any kind dispatch agree. A test should check that each kind still triggers the same destination as before, and that remembered instances are reused until the nav controller changes.